WifiInfoActivity still calls the shared library's old helper names for status-bar and toolbar inset handling, back handling and throttled clicks. Other screens such as MainActivity, ConnectPopup and WifiReportActivity are moving to the library's current helpers. This screen should follow the same conventions. The visible behaviour must stay the same: transparent status bar, toolbar padded below it, back finishes the activity, and the back button triggers back navigation.

Right now WifiInfoActivity sets up its toolbar with the support action bar. It then calls EdgeToEdge.INSTANCE.enable and applyInsets to draw behind the status bar and pad the toolbar. It registers a back action with setBackAction that calls finish and returns UnitValue.INSTANCE. In startProgressAnimation it wires backBtn through ViewExt.setOnClick with a 0L interval, and that callback dispatches getOnBackPressedDispatcher().onBackPressed(). These helpers are the ones the rest of the app is dropping. MainActivity is moving to StatusBarHelper, and MainActivity, ConnectPopup and WifiReportActivity are moving to ViewVisibility.setOnSingleClick$default, so this screen would be the outlier.

I'll use the same replacements the other screens use, not a local wrapper. StatusBarHelper.INSTANCE.setTransparentStatusBar replaces enable. setPaddingTopEqualStatusBarHeight on the toolbar replaces applyInsets. ViewVisibility.setOnSingleClick$default takes the place of ViewExt.setOnClick, with the 0L argument and the lambda unchanged. For the back handler I'll call BaseActivity's addBackHandler with the same finish-and-return-UnitValue lambda. I still need to confirm that BaseActivity really exposes addBackHandler with that signature. The imports change to match, and the old EdgeToEdge and ViewExt imports go.

My main concern is behavioural parity. The toolbar padding should equal the status bar height, as before. A single tap on backBtn should still go through the dispatcher and end up in the registered handler that calls finish. A quick instrumentation check should cover two things: the toolbar top padding matches the status bar inset, and pressing back or the back button closes the activity.